In the Taobao search tab, two things go wrong. First, every time the fragment starts again (for example after switching tabs or returning from the background), it registers yet another listener for search text from the sibling tab, so one search event can trigger repeated queries and duplicate work. Second, when a load-more request fails, the page number has already moved on, so the failed page is silently skipped and its results never show. Search sync should react once per event, and a failed page should be retried on the next load-more.

Right now onStart calls LiveEventBus.get(TBSearchEvent.class).observe(this, ...) unconditionally. Because the observer is tied to the fragment's lifecycle rather than to start/stop, each restart adds another live observer. The equal-trimmed-text check only skips an event whose text already matches the box, so a genuinely new search text probably reaches every stacked observer, and each one that finds a mismatch queries. I'll add a boolean field so the observe call runs only on the first onStart. Moving the registration into an earlier one-time hook could also work, but the sync comment already lives in onStart and a guard keeps the change small. The flag belongs to the fragment instance, so a recreated fragment starts fresh, which matches how the observer itself is scoped.

For paging, the load-more listener closes the spinner, increments mPageNum, and calls requestShoppingData; the onError callback from queryTBWord never touches the page number. I'll capture mPageNum in a final local when building the request and, in onError, decrement only if that captured page is above 1 and mPageNum still equals it. The equality check stops a late failure from rolling back a page that a newer request, or a refresh that reset paging, has already moved past. The "above 1" bound keeps the first page from dropping to zero or below. The comment on the load-more listener should say that a failed page is stepped back.

Tests should confirm that repeated start cycles followed by one search event give one query, that a failed page-2 request leaves mPageNum at 1 so the next load-more asks for page 2 again, that a failed page 1 stays at 1, and that a failure arriving after mPageNum has changed leaves it untouched.